The spot screen's change observer no longer lines up with the APIs it calls. It reads the rise/fall colour preference and the held-asset adapter through accessors that are being renamed or reshaped. The change percentage must keep its red/green colouring, which follows the user's K-line colour setting. Per-row P/L for held coins must still refresh whenever a spot ticker arrives.

Right now SpotChangeObserver picks textView15's colour from AppPrefs.getColorMode(). A chg of 0.0 or more counts as a rise, and a null mode or any mode other than 1 gives red for a rise. The fall branch does the same with the colours swapped. It then walks fragment.insuredAdapter().items, recomputes P/L for every row whose symbol matches, and calls notifyItemChanged on each. The preference it needs is the K-line colour setting, read through AppPrefs.getKLineColor(). The adapter is reached as a property, and its rows are exposed as data, not items, so both call shapes have to follow. The related handler is moving the same way, for example to setList and isSelect, which suggests an adapter library migration. I only change the accessors. The null and not-1 fallback, the zero-counts-as-rise rule and the loop over all matching rows stay as they are.

I should check that getKLineColor() returns a nullable Int like the old call, so the comparison with 1 and the null check still behave the same. I also need to confirm that insuredAdapter is a plain property, so no call parentheses are left anywhere. A test should fix that chg of exactly 0.0 with mode 1 picks the swapped colours, and that a null mode picks the default ones. It should also fix that two rows with the same symbol are both recomputed and rebound.